The biometric prompt manager is tied directly to the androidx BiometricManager, which it gets through its static factory. We want it to rely on the project's own biometric manager type, so the prompt code no longer depends on that androidx class.

Right now AndroidBiometricPromptManager imports androidx.biometric.BiometricManager, declares its public final biometricManager field with that type, and fills it in the constructor with BiometricManager.from(context). That context comes from the superclass after super(biometricBuilder) runs. The goal is to stop depending on the androidx class here. So I will type the field as AndroidBiometricManager, build it with new AndroidBiometricManager(context), and drop the androidx import. That type has no import, so it probably lives in app.gesture. I will keep the field's name and public final shape so code that reads it still compiles against the same name.

Because the field is public and its type changes, I still need to check every place that reads biometricManager. Any caller that uses androidx-specific methods, such as an availability check, needs the wrapper to offer the same thing. The wrapper also has to accept whatever context the superclass provides. A test should build the prompt manager from a builder and check two things: the field is non-null, and it is backed by the same context, so availability checks behave as they did before.